The Koin dependency graph debug screens (the empty "No Aggregated Bindings" card, the info row about `getAll()`, and the binding row cards) use bare `AppColors` references. It is unclear which palette those resolve to. These cards should clearly take their colours from the debug feature's palette in `com.ralvolia.feature.debug`, so they match the rest of the debug tooling.

Right now `KoinGraphContentLambda` uses `AppColors.NoBindingsCardContent` for both texts of the empty-bindings card. It tints the info icon with `AppColors.AggregationBadge` and colours the explanatory text with `AppColors.AggregationBadgeText`. `GraphCardContent` does the same with `AppColors.Accent` and `AppColors.TextSecondary`. The visible imports include nothing for `AppColors`, so the name is probably resolved by package scope or some other path. That means these screens either fail to resolve it or may pick up a different palette than the debug one. Either way, the source of the colours isn't stated in these files.

I'll import `com.ralvolia.feature.debug.AppColors` explicitly under the alias `DebugColors`, with a short comment, and switch every use in both files to it. I could fully qualify each use or import it under its own name instead. The alias keeps call sites short, and it also avoids clashing with any other `AppColors` that may be visible in these packages. The alias name also tells a reader at each use that it is the debug palette. The behaviour of the composables stays the same apart from where the colour values come from.

I still need to confirm that the debug `AppColors` defines all five members these screens use, and that they are Compose `Color` values. `Accent.copy(alpha = 0.2f)` relies on that. A compile check across both files covers resolution. A screenshot test of the empty card and a binding row would pin down that the debug palette's colours are what actually render.